On the resold level-1 screen, a forced page reload (for example after a language switch) refreshes the data and some text. The search hint, the filter button label and the tab titles (recommend, nearby, newest) keep their old wording. They should show the current strings after a reload, so the whole screen stays consistent.

Right now `onPageReload` calls `refreshText()` and then `loadAllData()`. The fields `searchHint`, `selectionTitle`, `recommendTitle`, `nearbyTitle` and `newestTitle` are probably recomputed inside `refreshText()`. But the views that were set from them at setup are never pushed again: the `searchEdit` hint, the `filter_btn` TextView and the custom tab views in `tab_layout`. So the fields change and the UI keeps the stale text. I'll reapply them in the handler after `refreshText()`. I'll rebuild the tabs' titles through `tabItemHelper.setTitle` on each tab's custom FrameLayout rather than recreating the tabs, which keeps the selection and listeners intact.

Edge cases: I bound the loop by both `getTabCount()` and the titles array length. I skip tabs with no custom view, and I assume the tab order matches recommend, nearby, newest. It still needs checking that `refreshText()` really updates those fields first. A test should fire `EventOnForcePageReload` after the strings change and assert the new hint, the filter label and all three tab titles.